The favourites list in the profile section refers to the swipe, touch-guard, item-animator and pull-to-refresh libraries through short, unclear names such as `c`, `d.a`, `a()`, `b()`, `g()` and `c(true)`. Nobody can tell from this code what any call does. Its load callbacks also take a `MutableList` parameter that does not match the `List` the favourites view interface declares.

This code should be readable and maintainable, with the same behaviour as today: swipe-to-delete, pull-to-refresh, load-more and cleanup when the view is destroyed. It should also match the sibling profile and explore screens, which need the same treatment.

Today the fragment builds its swipeable list in `onViewCreated`. It creates a swipe manager (`c()`), wraps `mAdapter` through `it.a(mAdapter)`, and hands the wrapped adapter to the `IRecyclerView`. It then creates a touch-guard object and calls `b(true)` and `a(true)` on it. It also installs an item animator after calling `animator.a(false)`, and attaches both managers with `a(recyclerView)`. Pull-to-refresh is set up through `a(com.scwang.smartrefresh.layout.b.d { ... })`, and the load callbacks end with `g()` and `c(true)`. From these names alone, nobody can check which flag is being set or which object is being released. That is the real problem: the behaviour may be right, but it cannot be reviewed.

The fix is to use the libraries' descriptive API names and keep each call in the same place and order.
- The swipe manager becomes `RecyclerViewSwipeManager`, wrapping with `createWrappedAdapter`.
- The touch guard becomes `RecyclerViewTouchActionGuardManager`, which sets `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `isEnabled = true`.
- The animator becomes `SwipeDismissItemAnimator` with `supportsChangeAnimations = false`.
- Both managers attach through `attachRecyclerView`.
- On the refresh layout, `setOnRefreshListener` takes an `OnRefreshListener` lambda, and the callbacks use `finishRefresh()` and `setEnableRefresh(true)`.

I am mapping each short call to the method it corresponds to, and I am not redesigning anything. The mapping of `b(true)` versus `a(true)` on the touch guard needs care, because swapping them would quietly change behaviour. I should double-check it against the library.

For the refresh listener, the `ProfileFollowFragment` route uses an anonymous `object : OnRefreshListener` that overrides `onRefresh(refreshLayout: RefreshLayout)`. Here the existing code already uses a SAM-style lambda, so I keep that form with the fully qualified listener type. The body only calls `presenter.refresh()` and never touches the layout argument, so the longer form would add nothing.

Teardown in `onDestroyView` keeps its order. The swipe manager is released and nulled first, then the touch guard. Next the recycler view's adapter is cleared, as the comment above the method requires. Only after that is the wrapped adapter released, now through `WrapperAdapterUtils.releaseAll`. Changing that order could leave the view holding a released wrapper, so I leave it alone.

The signature issue is separate but belongs to the same cleanup. `onLoadSuccess` and `onLoadMoreSuccess` take `MutableList<ProfileFavoriteArticle>?`, while `FavoriteArticleView` declares `List<ProfileFavoriteArticle>` without nullability. I am changing the interface to `List<ProfileFavoriteArticle>?` and the overrides to match. That keeps the nullable contract the fragment already expects.

`mAdapter.replaceAll(data)` and `appendAll(data)` receive that nullable list, so I should confirm they accept a read-only, possibly null `List`. The presenter's calls into the view also need a look after the interface change.

The same renaming applies in `ProfileFollowFragment`, `ExploreSubFragment` and the about-us fragment. There the refresh listener, `OnLoadMoreListener`, `finishRefresh` and `autoRefresh` get the same treatment. The about-us fragment also moves from the `click` helper to `setOnClickListener`, and its `openWebPage` calls drop the fragment argument.

For checking, the things to pin down are behaviour rather than names:
- A swipe on a favourite item still reveals and dismisses it.
- Vertical scrolling is blocked while the dismiss animation runs.
- Item changes do not play a change animation.
- Pull-to-refresh calls `presenter.refresh()` and the spinner stops on both success and failure.
- An empty refresh result shows the empty view and turns load-more off.
- Leaving the screen and coming back does not crash while tearing down the wrapped adapter.